The loot table helper for Novelli ore drops is named createNovelliOredrops, with a lowercase "d". This is inconsistent camel-casing and reads as a typo next to the project's other names. Please give it consistent casing so the code is easier to read and search. Ore drop behaviour must stay exactly as it is. Similar spelling slips elsewhere in the mod should be cleaned up along with it.

In the block loot table provider, the helper createNovelliOredrops builds the loot table for both NOVELLI_ORE and DEEPSLATE_NOVELLI_ORE. It rolls a uniform count from 1.0 to 6.0 and then applies the enchantment bonus, in that order, because the comment warns that swapping them would let the set-count overwrite the bonus. The problem is only the name. "Oredrops" breaks camel case, so anyone searching for "OreDrops" misses it. I'm renaming it to createNovelliOreDrops and updating the two call sites in the same class. The helper is protected, so a subclass could be calling or overriding it. That still needs a look before I assume these two lambdas are the only users. I'm keeping the body, the function order and the odd lambdas that ignore their parameter exactly as they are, because this is a naming cleanup and not a behaviour change.

The same sweep fixes two other slips. In the configured features bootstrap, stoneReplacables becomes stoneReplaceables, which also matches deepslateReplaceables. In the recipe generator, pCookingTIme becomes pCookingTime, matching the neighbouring method. Both are local or parameter names, so nothing outside those methods is affected. No behaviour changes anywhere. The check is that data generation still compiles and produces the same ore loot tables, worldgen features and smelting recipe JSON as before.